When someone taps a push notification for a group message, the app opens a one-to-one chat with the sender instead of the group conversation. The tap should open the group's chat for group messages and keep opening the sender's chat for single-chat messages.

At the moment the notification code builds the ChatActivity intent with IS_GROUP always false and INTENT_DATA set to finalSenderStr, whatever kind of conversation the message came from. For a group message, ChatActivity therefore gets the sender's identifier and treats it as a private chat. The notification lands the user in a direct conversation with whoever posted in the group. The message already carries its conversation, so I can check whether msg.getConversation().getType() is TIMConversationType.Group. If it is, I set IS_GROUP to true and pass the conversation's peer, which for a group is probably the group id, as the identifier. Otherwise I keep the sender string.

I'm leaving the title extra alone for now. It still uses the sender's nickname, and for groups a group name might read better, but that is a separate point. I should check that ChatActivity really reads IS_GROUP and uses INTENT_DATA as a group id when the flag is true. A test should post one group notification and one single-chat notification and assert the extras on each intent.